Pakistani bank SMS parsing gets several common messages wrong. Amounts written in lakh grouping, such as "Rs 1,20,000", come out as Rs 1. Messages quoted in INR are still recorded as PKR. Any text that merely contains the letters "abl", such as "available balance", is tagged as Allied Bank. Merchant names are sometimes taken from the middle of a word like "that" or "photo". These errors produce wrong amounts, currencies, banks and payees in users' transaction lists. Lakh and western comma amounts should both parse correctly, and the currency, bank and merchant should reflect what the message actually says.

Four separate problems sit in the parsing path of this pack. Building the Money value hard-codes "PKR". The bank detector treats any occurrence of "abl" in the lowercased text as Allied Bank. The amount pattern only understands western thousand grouping. The merchant pattern can start matching "at", "to" or "from" inside a longer word. Each is small, and they all sit on the same path, so I'll fix them together.

The amount issue is the most serious. The first alternative is one to three digits followed by zero or more comma-plus-three-digit groups. For "1,20,000" it cannot take ",20," as a three-digit group, so it settles on "1" with zero groups. Because that alternative already succeeded, the plain-digits alternative never gets a chance, and the amount becomes one rupee. I want the first alternative to allow optional two-digit groups followed by at least one three-digit group. That covers "1,20,000" and "12,34,567" as well as "1,200" and "1,234,567"; for the western form the regex backtracks the two-digit groups to zero. I'll add a negative lookahead for a digit right after the last group, so something like "1,2345" doesn't silently become "1,234". Instead it falls through to the plain alternative and yields "1". That is no worse than before, and at least no invented grouping is accepted. The lookahead sits before the optional decimal part, so "1,200.50" still reads the fraction. Requiring at least one three-digit group means "12,34" is no longer taken as a grouped number; it falls back to the plain "12".

For currency, the doc comment already says INR is accepted as a prefix, yet the result is always PKR. I'll add a small helper that finds the first currency token followed by a digit and returns "INR" when that token is INR, otherwise "PKR". It uses the same prefixes as the amount pattern, so it should normally agree with the amount that was picked. "Rs" stays PKR on purpose, since in this pack it means rupees in Pakistan. I still need to check that the Money constructor accepts "INR" without complaint.

For Allied Bank, "available", "payable" and similar words all contain "abl". Word boundaries around "abl" on the lowercased text fix that while still catching "ABL" written as a word. The "allied" checks on the text and the sender stay as they are.

For the merchant, a leading word boundary before the keyword group stops "that Ali", "photo shop" or "auto parts" from producing a bogus payee. The rest of the merchant pattern, including the lazy capture and its stop words, stays the same.

Tests should pin down these cases. "Rs 1,20,000" must give 12000000 minor units, "PKR 5,000" must give 500000, and "Rs. 1,234,567.89" must parse whole. A message containing "INR 500" must produce INR, while "Rs 500" produces PKR. A non-Allied message mentioning "available balance" must not be tagged Allied Bank, while one containing "ABL" as a word still is. A body such as "paid that to Ali" must yield the merchant after "to", not a fragment that starts inside "that".